The ad and news-row part definitions pass around an integer that each class names differently. NewsGroupPartDefinition calls it `columns`, and NativeAdvancedAdComponent and its nested definition and binder call it `position`. It is in fact a width, so anyone reading the code is misled about what the value means and how it should be computed or passed. Please make the name consistently describe the value as a width across these constructors and fields. Behaviour must stay exactly the same. The goal is that the next person wiring up a news row or ad part understands what argument they are supplying.

Today NewsGroupPartDefinition takes an int in its constructor and stores it as `columns`. It hands that same value to NewsListMultipleItemInColumnPartDefinition, NativeAdvancedPartDefinition, NativeFacebookPartDefinition and NativeMoPubPartDefinition when building the row's parts. On the ad side, NativeAdvancedAdComponent stores the value it receives as `position`. It forwards it through ComponentDefinition into AdBinderBinder and then to the NativeAdvancedAdBinder superclass. Both names describe the same value, which is really a width, so `columns` and `position` suggest a count or an index that it is not. The fix is a rename to `width` in the fields, constructor parameters and forwarding calls.

I am keeping this purely a rename. I am not introducing a wrapper type or changing what callers pass, because the value's type and flow are already correct and only the label is wrong. Argument order stays the same everywhere, so existing callers compile and behave identically. The logic around it also stays untouched: the `showLargeAd` toggle that flips only for GOOGLE_APP_INTALL, the divider added whenever a native ad request exists, and the IllegalArgumentException in ComponentDefinition for non-Google types. I won't correct the GOOGLE_APP_INTALL spelling here either, since that is a separate concern.

The receiving classes probably still name their parameter differently and should get the same treatment. That means NativeAdvancedPartDefinition, NativeFacebookPartDefinition, NativeMoPubPartDefinition, NewsListMultipleItemInColumnPartDefinition and the NativeAdvancedAdBinder superclass, each of which I still need to check. No behaviour changes, so existing tests should pass as they are. If a test is worth adding, it should confirm that the value given to NewsGroupPartDefinition reaches each ad part unchanged, and that the large/small alternation for app-install ads is preserved.